The binding classes register their child views through `R.ViewIds.*`, which is not where the project's generated view ids live. View lookups and the id-to-slot maps have to resolve against the standard `R.id` constants so the bindings compile and find their views. Until then, pages like the rank screen can't bind.

Today `RankPageBinding` fills `sViewsWithIds` in its static block with `R.ViewIds.view_pager`, `icon_back`, `tab_layout` and `tv_rank_desc`, mapped to slots 1 to 4. Slot 0 is the root, which makes five slots in total. View ids in an Android resource class sit under `R.id`, so `R.ViewIds` is probably not a real nested class. The bindings therefore can't compile, or they can't resolve ids against the inflated layout. The fix is to point every reference at `R.id` and keep each slot number exactly as it is. The indices must still match the constructor's bindings array.

The same wrong prefix shows up across many binding classes. That covers the `sViewsWithIds` maps in `MainTabBinding`, `TabPagerBindingImpl` and others, plus the `findChildViewById` chains in `ActivityFollowBinding` and `TransferAnalyticBinding`. All of them need the same rename, and I'll search the project for any remaining `R.ViewIds` uses. A test should inflate the rank page and check that the view pager, back icon, tab layout and description text are all non-null.